When a user's real-name verification in AttestationActivity is refused, for example because the ID number format is wrong, the refusal has to reach the user as the toast "身份证号格式不正确". The background work that sent the request also has to finish instead of lingering. Separately, the pay-password menus should pick up the "isSetPayPsw" flag when they resume, not only when they are created, so a fresh login is reflected.

Today the attestation screen sends the name and ID number through a network worker. When the server refuses, the outcome does not seem to be surfaced reliably, and the worker thread probably stays alive, blocked or looping, after the refusal. I want a refused submission to show the server's message as a toast and to let the worker return. I'll trace how AttestationActivity posts the failure back to the main thread and make sure every failure path both posts the message and exits. I'd rather not just interrupt the thread from outside, because fixing the failure path itself covers every refusal. The pay-password menus currently read "isSetPayPsw" from SharedPreferencesUtil once, at creation. I'll move that read to resume, because the flag is written by a later login and a stale value would show the wrong menu entries. The existing test comment needs rewording to match.

The new test creates an account, logs in and submits "张三" with an 18-digit number. It waits for the format toast, then waits until no live thread has a stack frame whose class name starts with AttestationActivity's name. That check also counts inner and anonymous classes, which is where the worker probably lives. The test needs java.util.Arrays for scanning the frames.